When the cloud fails the video capture request, for example with an HTTP 500, turning on the printer video switch in the details screen leaves the video view stuck. It never reaches its failed state. The user should see the standard "couldn't load video" error so they know to retry.

Right now `sendCommandPeer` in `PeerVideoViewModel` calls `sendCommandPeerVideo` inside a coroutine launched on `Dispatchers.IO` and only handles a response that arrives. If the call throws, for example because of a server error, nothing is posted to `sendCommandResult`. The comment there even says thrown network errors are not caught. The video view's failure path is probably driven by that LiveData, so it never fires and the view never reaches `PeerVideoUiState.Failed`. I'll wrap the call in a try/catch. I'll rethrow `CancellationException` so the coroutine can still be cancelled when the scope goes away. When `needResult` is set, I'll post `Result.failure(e)`. This puts thrown errors on the same failure path as a non-success response, and the UI needs no separate channel. I'll also have `startCountTimer` cancel any timer already running under the same key. Today a reused key replaces its map entry, and after that the older timer can no longer be cancelled by that key, so it stays orphaned.

The test should open the details screen and make the fake server throw on the capture order, with `order_id` 1001. It should then turn on `switchVideo`. It should wait for the video to reach `Failed`, then check that `tvTip` shows `error_peer_video_load`.